The My Courses tab does not work properly. The course list is still requested the old way and through the old presenter, so it does not load the course-progress data this screen needs. The "上次观看" line shows the wrong field. Resuming a course passes its end time under a key the player does not appear to read. A failed request never reaches the fragment, so neither the empty page nor the retry page appears. Tapping confirm on the course-expired renew popup does nothing. The screen should load the user's course progress, show the last video name, resume correctly, show the right page on failure, and let the user renew an expired course.

Today `MineCourseFragment` creates a `CircleHostPresenter`. `initCourseData` casts the presenter to that type, wraps it in a `ListCallback`, and subscribes to `getApiService().getUserCourses(userId)`. The collection screen is also moving to `TestBankPresenter` and the personal API, and its `CircleView` callbacks are being renamed. This fragment has to follow suit. I'll create a `TestBankPresenter`, cast to it in `initCourseData`, and request `getPersonalApi().getMyCourseProgress(userId)`. The `ListCallback` wiring and the registration with the presenter's subscriptions stay as they are.

The failure override is `showOrderListFail(String, int)`. With the view interface's method names changing, the presenter probably reports failures through `showCommentResult` now. The old override then either stops compiling or quietly never runs, and that explains why no error page shows. I'll rename the override and leave its body alone. Codes 2000 and 102 still lead to the empty page with the choose-course button, and any other code leads to the retry page. I still need to confirm that the interface declares exactly `showCommentResult(String, int)`.

Three smaller data mismatches need fixing. The learn-record label reads `record.lastWatched`, but the progress record carries the title in `videoName`, so the label becomes "上次观看:" plus `record.videoName`. The resume intent puts the end time under "ETime". I'll change that to "Etime", but first I want to check what the receiving activity actually reads, because the two spellings differ only in case and a mismatch fails silently. In the course adapter's item click, `courseAdapter.getData().get(position)` is probably untyped, so `putExtra` cannot settle on an overload. An explicit `(OrderDetial)` cast lets it pick the right one and makes clear what `HomeMyItemCourseAct` receives.

The renew flow is broken at two points. The `CourseExpirePopup.CourseExpireListener` passed in when the popup is first built has an empty body, so confirming has no effect. I'll override `onConfirm` to call `startRebuyPurchase()`. The popup is built once and then reused through `bindDetail(pendingRebuy)`, and the listener is attached only when it is built. It must therefore not capture a specific order. Calling a method that reads the current `pendingRebuy` keeps a reused popup buying the course it is now showing.

The other break is `orderClickListener`. It is an empty anonymous `OrderProgressAdapter.OrderClickListener`, so the adapter's renew button has no way to reach this fragment. I could put the handling inline in the anonymous class. Instead I'll use a small public static nested class that holds the fragment in a final public field. Code holding only the listener can then get at the fragment, for example to set `pendingRebuy` and show the popup, without depending on a hidden outer reference. I still need to check how the adapter actually calls into it, and whether the interface has default methods that need real overrides.

A test should check several things. The fragment's presenter is a `TestBankPresenter`, and loading calls `getMyCourseProgress` with the user's id. A failure with code 2000 or 102 shows the empty page, and any other code shows the retry page. The label text is "上次观看:" followed by the video name. The resume intent carries "Etime". Confirming the popup starts a purchase for the current `pendingRebuy`, including after the popup has been rebound to a different order.